The analysis chart's update callback still receives its second argument as a list of strings, but that argument is meant to carry the chart's limit lines. Route these limit lines through to the listener with their proper type, so the chart can draw them instead of getting mismatched data.

In AnalysisActivity2, a result handler checks that args has exactly three elements. It requires args[0] to be a CombinedData and args[2] to be a Boolean, and allows args[1] to be either null or a List. It then calls listener.updateChart, casting args[1] to List<String>. That cast is unchecked, and the List instanceof check cannot see the element type. The second argument now holds MPAndroidChart LimitLine objects, so the listener's updateChart signature probably needs to take List<LimitLine>. For the call to match, the cast has to name LimitLine, and the file needs an import for com.github.mikephil.charting.components.LimitLine.

I keep the existing guard and the noinspection comment, because generics are erased and a per-element check would add little. I still need to confirm that the listener interface and whatever produces args[1] agree on List<LimitLine>. A test should pin down that a null second argument still reaches updateChart, and that a list of limit lines is passed through unchanged.